The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a second user, not the current session's account. Readers of LoginFragment, MainActivity and the Robolectric tests (AccountJobsTest, MainScreenTest) have to learn by convention that this is the logged-in user. The accessor should carry a name that plainly says it returns the current user. Every caller in production code and tests should use that name, and behaviour should stay exactly as it is.

The app holds the logged-in user on the application object, and callers reach it through getUser_2(). It is used for many things. LoginFragment branches on getRType() against FACEBOOK and EMAIL to decide sign-in and sign-out labels and the logout path, and it reads getNick() for the form and the logout dialog. MainActivity null-checks it before fetching points, writes setUStateId and setPoints from the response, and uses getUStateId() == 10 to hide menu entry 7 and shift the titles that follow. The tests assert nick, RType, MessageId, color and TypeId through it. Nothing is wrong with how it behaves. The trouble is the name: "_2" hides that this is the current session's user.

I want a rename to getCurrentUser(). I choose a straight rename over adding an alias and keeping getUser_2 as well. Two names for the same object would keep the confusion alive, and an alias would only help if something outside the project called it, which I don't expect for an app class. The getter returns the same object as before, so null checks such as the one in getCoins and checkRating keep their meaning. Setters called on the returned user, such as setRType in signOutErrors, still change the shared instance.

All call sites have to move together or the build breaks. That means LoginFragment, MainActivity and the two test classes, and probably other fragments and services that I still need to find with a project-wide search. If a field or setter is paired with the getter, its name should probably follow so the pair stays consistent; I still need to check that.

The existing tests already pin the behaviour. After registration the current user's nick is "carl" with RType 3. After a conversion RType is 3. On startup the nick is "lena" and MessageId is 1. After updates the color is "#FF0000" and TypeId is 15. Switching those assertions to the new accessor keeps their expected values unchanged. No new test is needed, because each of them checks the same values under the new name.